The update check decides whether a newer version exists by comparing version strings character by character. This gives wrong answers once a part reaches two digits: a user on 1.10 is told that 1.9 is newer, and a download starts for what is really an older build. Versions should compare part by part with numbers ordered as numbers, so an up-to-date user instead sees the "already latest" message.

In UpdateCheckTask, once latestVersion is non-empty, the code calls String.compareTo against AdManager.currentVersion and starts downloadUpdate when the result is positive. That compareTo is lexicographic, so "1.9" ranks above "1.10" because '9' is greater than '1' at the first differing position. Only the comparison is at fault. The branch that builds the download URL and the dialog path stay as they are.

I'll write a small private static helper instead of pulling in a library. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1" are equal. Parts that are all digits are parsed as long and compared numerically. Anything else, such as "1.0-beta", falls back to text comparison for that part, which is not perfect but stays predictable and never throws. Unlike compareTo, which cannot fail, parsing as long still overflows on very long digit runs. The comment above the check needs rewording too. A test should set the installed versionName to "1.10" and the offered update to "1.9", then assert that clicking check-for-update shows the up-to-date message rather than downloading.